The bet dialog binding calls its view adapters by names that do not agree with the rest of the bindings. The keyboard's collapse-click listener goes by a different name in the single-bet and combo-bet dialogs, and the "hide when true" helper has more than one name. Every binding class should use one agreed adapter name per behaviour, so that the project builds against the shared adapter set and stays easy to keep up.

Today, when dirty flag 0x18000 is set, the single-bet binding passes viewModelCollapseKeyboardClickListener to KeyboardView.setOnCollapseKeyboardClick. The combo-bet binding does the same job through setOnClickCollapseKeyboard. That is two names for one listener adapter. Under flag 0x18200, tvMatchInfo is hidden through BindingsKt.setHiddenWhen, driven by viewModelMatchInfoEmpty. Other bindings use setGone, setVisible and setInvisible for the same family of visibility adapters. I am settling on one predicate-style naming scheme: setCollapseKeyboardClickListener, setGoneWhen, setVisibleUnless, setInvisibleWhen and setTextColorHex. In this file that means two call sites switch names. The arguments and the flag masks stay as they are, and the text is still set right after visibility from the same matchInfo read. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

The risk is behavioural, not syntactic. I need to confirm that setGoneWhen uses the same visibility value setHiddenWhen did for a true argument, probably GONE, or the layout around tvMatchInfo could shift. Every other binding file that calls the old names has to move at the same time, as do any layout XML attributes that map to these adapters. The ItemMatchListEventBinding change from isFavouriteDisabled to isSupportedPlatform swaps what the favourite action's visibility depends on. I need to check its meaning separately. A test should pin two things: tvMatchInfo is gone when match info is empty and shown with its text otherwise, and tapping collapse on the keyboard reaches the view model's listener in both the single-bet and combo-bet dialogs.